The delete-profile confirmation in the main screen's long-press handler copies `profile` into a second final local, `p`, and then uses that copy. The duplicate name adds noise for no benefit. The handler should use `profile` directly, with deletion and the confirmation text behaving exactly as before.

When a profile is chosen for deletion, the handler takes the enclosing dialog `d` from the list view's tag. It then builds a yes listener that dismisses both dialogs and calls `deleteProfile(p)`, and shows a confirm prompt naming `p.getProfileName()`. `p` is just `profile` under another name. It was probably added so the anonymous `DialogInterface.OnClickListener` could capture a final local. Before dropping it I need to check that `profile` can itself be captured there, meaning it is declared final or is a field. If it is neither, the anonymous class will not compile, and I would add `final` to `profile` itself rather than keep the alias.

The change is to remove the `p` declaration and use `profile` in both places. The no listener and the dialog wiring stay as they are. Nothing outside this block refers to `p`. Behaviour does not change, so a check only needs to confirm that confirming deletes the chosen profile, that the prompt shows its name, and that cancelling leaves it in place.